The function object that saves a screen component taken from a pair reaches into the pair through a bare field named `c` and calls a store method named `save`. Both are out of step with the Kotlin `Pair` and `ComponentStore` API used elsewhere. It should read the pair's second element and save through the store's real component-saving method, so it compiles and behaves like its sibling savers.

Right now `ScreenComponentTupleSaver.apply` casts the incoming object to `kotlin.Pair` and pulls the entity from `pair.c`, a field name that is unclear and not part of Kotlin's `Pair` API. It then wraps the entity in a one-element array and hands it to `componentStore.save`. The store method the rest of the code calls is `saveComponents`, for example in `MealDetailsScreenRepository` and `PlaceholderDataSaver`. So this class is probably wired to an API that no longer matches.

I'm choosing `pair.getSecond()` because the parameter name marks the first component as unused and the entity as the second. I'm also calling `saveComponents` with the same single-element array, which keeps the behaviour at one entity per save. `ScreenComponentSaver` and `PageComponentSaver` need the same store rename, and `PageComponentSaver` also needs the same `getSecond()` fix, so all the savers agree. A test should feed in a pair with a known second entity and check that `saveComponents` receives exactly that entity, and nothing from the first slot.